When a patient taps auto refill's set-up button, the app opens the contact and notification settings screen for that patient. The phone notification dropdown there does not reliably show what the patient has actually chosen. A patient who has phone notifications turned off should see "No Phone Notifications" preselected. The screen should reflect the saved setting, not a default or blank entry. This matters because the patient may believe they are opted in or out when they are not, and then save the wrong value back. The dropdown must show the real preference when the screen opens.

At the model level the profile already looks right. The existing job test checks that a loaded profile's notificationPreference equals NotificationPreference.MobileText built from mobilePhoneNotifications, and that the email settings come through. So the data from the pharmacy backend reaches PatientProfileMainViewModel. The gap is between that data and the widget. When PatientProfileActivity is launched straight into notification settings, the way auto refill does it, the phone_notification_spinner probably gets its selection before the profile has loaded. It may also never be re-selected once the profile arrives, or be matched against a value that does not line up with the spinner's entries. I still need to check which of these it is in the activity and fragment code.

I could simply make the model test stricter, but the model is already correct, so that would prove nothing about what the patient sees. The fix belongs where the screen binds the loaded profile to the KdsSpinner. Once the profile's phone notification preference is known, the spinner should select the matching entry. That binding should run after loading, not only at view creation. I also want the notification-settings entry point to go through the same loading path as the full profile screen, rather than a separate path that skips the selection step.

Several edge cases matter. Loading is asynchronous, so the selection must hold even if the profile arrives after the views are inflated. A patient whose preference does not map to any spinner entry should not crash the screen and should not silently show the wrong option. Reselecting after load must not count as a user change, or it could trigger an unwanted update through UpdatePatientProfileManager. I should check whether the spinner's listener fires on programmatic selection.

The test should exercise the real entry point. It signs in with the app's pharmacy setup against the fake backend. It then builds PatientProfileActivity with the notification-settings intent for patient P1001, as auto refill would, and lets the main looper idle so loading completes. Finally it asserts that the spinner's selectedItem is exactly "No Phone Notifications". That checks the visible text rather than an internal enum, which is what the patient actually sees.